The chart code is full of redundant casts on `findViewById` results, such as `(ImageView)`, `(RelativeLayout)` and `(HorizontalScrollView)`. They clutter the code and trigger redundant-cast lint warnings. I want these casts cleaned out in BarChart and the related chart-drawing class, with no change in behaviour, so the code is easier to read.

Right now BarChart casts every `findViewById` result explicitly. That covers `yAxisView` and `barView` in the constructor, `relativeLayout` in the drawing method, and the `horizontalScrollView` local in `animate()`. Since `findViewById` became generic, with the return type inferred from the assignment target, these casts add nothing. The project probably compiles against an SDK recent enough for that (API 26 or later), which is why lint flags them, but I should confirm the compile SDK before I drop them. I will simply remove the casts. Swapping in some helper or wrapper would be overkill for a cosmetic cleanup.

The fields and the local already have concrete declared types, so inference resolves to the same classes and nothing changes at runtime. If a view ID pointed at the wrong widget type, the inferred cast would still throw a ClassCastException at the same assignment. The sibling chart class gets the same treatment, and I will also drop its pointless `(int)` cast on `width`, which is already an int. No new tests are needed beyond a build and a check that the chart still renders and scrolls as before.